The test helper that taps a view in the favourite and review tests fakes a finger by sending raw touch events and then idles the main looper. That drains whatever the app's worker threads have posted after every tap, so a test cannot hit the favourite button twice in quick succession before the app has reacted. The double-tap test therefore does not check what it claims to. Taps should still be ignored by a disabled view, but posted work should wait until the test idles the looper itself.

Right now `tap` builds an ACTION_DOWN and an ACTION_UP `MotionEvent` stamped with `SystemClock.uptimeMillis()`, dispatches both to the view, and then calls `later(0)`, which idles the main looper for zero millis. That final idle is the problem. Any result that worker threads have posted runs between two taps, so the favourite double-tap test ends up toggling sequentially rather than racing. The touch dispatch also rests on framework touch handling to honour `isEnabled()`, and it needs the coordinates 1,1 to fall inside the view.

The simpler model is to call `performClick()` only when `view.isEnabled()`. That keeps the rule that a disabled button ignores a finger, since `performClick` alone would fire on a disabled view. It also leaves looper idling to the test, which already calls `waitForWorkerThreads()` and `later(0)` explicitly where it needs them. With that, the `SystemClock` and `MotionEvent` imports go away, and I update the doc comment to say that posted work waits for the looper. In the double-tap test I look up `btnFav` once and reuse it for all three taps.

Other callers of `tap` may depend on the implicit idle. They probably need a look to make sure each one still idles before it asserts. The test should pin down that two quick taps leave 13 favourited and that a third tap clears the list.